Nothing checks that a cruise work can be finished from its panel. When every point of the work is done and its contract is signed, the panel's finish button should end the work after confirmation, and the workbench should say so with the toast "任务已完成". This needs a regression test so the flow cannot quietly break.

CruiseWorkTest covers opening the cruise map and the site order lists. Nothing covers the finish button on the cruise panel. A finish test has to change server-side state: every point marked done and the task_contract signed. So the class needs a backend fixture that starts fresh for each test. I plan to register a TestHost.Backend as a JUnit rule, not share state through the existing TestHost.login() in @Before. That keeps one test's edits from leaking into the next. I still need to check that serverWork() reads from that backend.

The test begins the work, then sets every entry in serverWork()'s "points" array to status 30. It also sets the contract's sign_status to 20. I take those two values to mean "done" and "signed". Then it opens the cruise panel, clicks bottom_action_button, and taps the confirm text order_layout_instruction in the latest dialog. It should pin down that the workbench toast reads exactly "任务已完成", as reported through Screens.toast().